The SoldeLia point-info APNG model still types its five layers as `AnimatedImage`. The rest of the app is moving APNG handling to the LINE `ApngDrawable` type, so this model no longer matches the drawables it receives. Each layer should hold that type and stay nullable.

Right now `SoldeLiaAPNGModel` is a `@Keep` data class with five nullable `AnimatedImage` fields from `apng.AnimatedImage`: slot, coin, and three aura layers. Elsewhere the APNG code is being migrated to `com.linecorp.apng.ApngDrawable`. That covers `DefaultSoldeLiaAPNGDTO`, `SoldeLiaHelper`, `SoldeLiaDrawableFactory`, and the setup coroutine's `as? ApngDrawable` casts. The setup coroutine probably builds this model from that DTO, so the model has to use the same type or it won't compile.

The change is only the import and the five field types. Nullability stays as it is, because the class comment still says any layer may be missing. Field names also stay the same, so `@Keep` and any code reading these properties are unaffected. Callers that used `AnimatedImage`-specific methods need checking; `SoldeLiaHelper`, for example, now calls `clearAnimationCallbacks`. A test should check that the model accepts a null for each layer, and that a decoded `ApngDrawable` passes through to the helper unchanged.